In the CSEInteractor code that reads and copies CSE detail sections, the "FoundThat" branches store each item in a local variable named `feed`. That name suggests a different section and misleads anyone reading the switch. I want the variable in both places renamed so it matches the section it handles, with no change in behaviour. The goal is that the parsing and copy logic reads clearly and is easier to maintain.

Today two switch statements in CSEInteractor handle the "FoundThat" case. One fills mCurrentFoundThat and the other builds modelCallToUpdateMultipath entries under "cse_detail/<key>/FoundThat/<foundThatKey>". Both read a TwoTextAndImage from the child snapshot, set its id from child.getKey(), and store it. The local is called `feed` in both places, probably copied from feed-handling code. It suggests the wrong section, and that invites mistakes when someone edits nearby cases.

I'm renaming the local to `foundThat` in both branches. This is the narrowest fix, and it keeps the types, keys, the Firebase path strings and the control flow exactly as they are. I'm not pulling the two branches into a shared helper. They differ in what they do with the object: one adds it to a list, the other puts it into a multipath map. That would be a bigger refactor than a naming fix calls for. Each variable is in scope from its declaration to the end of its switch block, so the new name shouldn't clash with other locals. The compiler will confirm that. No test should change its outcome. Existing tests around loading and copying FoundThat entries should still pass unchanged.